The bid details screen crashes whenever one of its network calls comes back without a parsed body. This can happen on an HTTP error status or with an empty or unreadable payload. It affects every call the screen makes: loading the bid detail, loading locations, loading template areas, loading completed templates, and saving the bid. Each callback reads the body without checking it, so a server hiccup takes the whole app down. In that case the screen should instead show the app's usual generic error message and stay open, with the progress bar hidden.

Each Retrofit `onResponse` callback in `BidDetailsActivity` hides the progress bar and then goes straight into a chain such as `response.body().getGetBidDetailResult().getResponse().getStatus()`. Retrofit calls `onResponse` for non-2xx statuses too, and in those cases, or when the converter produces nothing, `body()` is null. The first dereference then throws a NullPointerException on the main thread. Five callbacks follow this pattern: bid detail, locations, template areas, completed templates, and save bid. `onFailure` probably covers only transport errors, so it does not help here.

The smallest fix is a guard in each callback, placed right after the progress bar is hidden. When the body is null it calls `Utility.showCatchMessage(mContext)` and returns. Hiding the progress bar first keeps the spinner from sticking on screen. Returning early leaves the existing status branches unchanged. I could add a shared helper or route everything through `onFailure`, but each callback has its own response model type. An inline check matches how the file already reports errors and keeps the change local. A wider check such as `response.isSuccessful()` would treat some responses differently than today, so I am keeping the condition to exactly the null body that causes the crash. The nested results such as `getGetBidDetailResult()` and `getResponse()` could in principle also be null. I am not guarding those now; they may need a look later. For the save call, the early return also skips the `isFromBackPress` handling, so the user stays on the screen instead of leaving after a failed save. That seems correct.

No other file needs to change. A test should give each callback a response with a null body, for example an error response. It should check that there is no crash, that the progress bar is gone, and that the catch message is shown. It should also confirm that successful responses still reach `displayData` and the other existing branches as before.